Renaming a pass doesn't go through the pass store's current label-update path. The action behind the document label setter still uses an older store-side job and context. It should update the pass's user label with the pass store's own label job, under the context the store now exposes. Its function-adapter equality and hashing should also stay consistent, so setters pointing at the same store method compare equal.

Right now `UpdatePassLabelAction.setLabel` calls `withContext` on `store.dispatcher` and passes a `PassLabelJob` from `app.store`, built as (store, null, str, store, j). The `PassStore` it wraps lives in `app.passes5`. The label work belongs with it, in that package's `SetPassLabelJob`, run on `store.encoder`. That is probably the coroutine context the store now uses for this. The new job is built without the extra null argument. It doesn't look like something `withContext` accepts directly as its block, so I wrap it in a lambda that calls `run` with the continuation it receives. Subclassing the job or reviving the old class as an adapter would keep two paths alive, which is what I want to avoid.

The constructor describes the function reference to `updatePassUserLabel-E9Nop4Y` on `PassStore`. It passes one trailing flag argument too many for the base constructor I'm calling, so I drop it. `equals` and `hashCode` go through `b()`, which is unclear. I switch both to `getFunctionDelegate()`, the `FunctionAdapter` method that `equals` already calls on the other object, so both sides match. The job's behaviour when `str` is null, and any other callers of the old job, still need a look.

A test should check two things. First, that `setLabel` updates the given pass id with the given label on the store's encoder context. Second, that two setters on the same store are equal and hash the same, while a non-adapter object is not equal.